When no membership packages are stored in preferences, for example after the "membershipPackages" entry is cleared, asking the data manager for the package list should not fail. It should return the packages it already holds, so the membership screens keep working.

Right now getMembershippackages reads "membershipPackages" with a null default and passes the result straight to new JSONArray. When the key is absent, the string is null. That probably throws something other than JSONException, likely a NullPointerException. The catch only handles JSONException, so the error escapes instead of falling back to the held membershipPackages list. I'll add a null check so parsing is skipped when nothing is stored. I prefer that to widening the catch, because a missing key is an expected state, not a parse error. Malformed JSON still takes the existing JSONException path, and the doc comment should mention both fallbacks.

For the test, I'll add a case to the purchase wizard tests. It removes the key through pgetPrefs on the application and commits. It then asserts that getInstance().getMembershippackages() still returns the list the test setup probably holds, which the test expects to have 15 entries.